The coroutine lambda classes, including the one that pairs a time with a visibility flag for a theme export, refer to Continuation, CoroutineSingletons, the function interfaces and their base class through packages that differ from file to file. This blocks reliable building and linking against the Kotlin runtime. They should all use the same real types.

ExportDateSuspendLambda extends a SuspendLambda imported from a bare continuations package and implements a SuspendFunction3 from a bare functions package. It also takes Continuation and CoroutineSingletons from packages named coroutines and intrinsics. The sibling classes have the same problem with different spellings: continuation, lambda, base, a8, b8, l8, and Lambda1 in place of Function1. The same runtime types end up under several names, so nothing lines up across the project. I am pointing each import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function3. A separate interface for suspend functions is not needed, because on the JVM a suspend lambda is a plain FunctionN whose last argument is the continuation.

For the base class I use c8.i_2, the class the other suspend lambdas are moving to as well. Its name is unclear, so I need to check that its constructor and invokeSuspend contract match what this class calls. The arity has to stay Function3: the time, the flag, and the continuation. Every other suspend lambda needs the same update, and so do leftover imports such as lang.Unit. A test should build the project and confirm that the export lambda still keeps the time only when the items configuration has a visible item under that flag.